The extension that parses server date-times like "yyyy-MM-dd HH:mm:ss" is named `toDate2`, which says nothing about what it does and suggests a sibling or an older version. Give it a plain, obvious name so callers read clearly and no one hunts for a "toDate1".

Today `String.toDate2()` is a one-line extension that parses the string with a `SimpleDateFormat` on "yyyy-MM-dd HH:mm:ss" under `Locale.CHINA` and force-unwraps the result. The "2" suffix has no meaning a reader can see. I am renaming it to `toDate` and keeping the body, the format and the null assertion exactly as they are, so behaviour does not change. I prefer a rename over adding a new function next to it, because two names for the same parse would just keep the confusion going.

Every call site has to change with it. In `VipActivity` that is the import and the `vipExpireTime?.toDate()` call that builds the "会员权益截至日期" text. `MineFragment` needs its import and both `TimeConverter.convert(...)` calls updated. I still need to check that no existing `String.toDate` extension would clash, and search the project for any other `toDate2` callers. A test should confirm the renamed function parses a sample date-time to the same `Date` as before.